In BukaActivity, both calendar-building paths keep the weekday of the month's first day in a local variable named `i1`. The name says nothing about what it holds. That matters here because the two paths count leading blank cells differently: one subtracts one and the other does not. A reader has to lean on the comments to follow either loop. Give the variable a descriptive name in both places, keep the comments consistent with it, and leave the behaviour unchanged.

In setData, `i1` is taken from `before_calendar.get(Calendar.DAY_OF_WEEK)` after the calendar is set to the first of the month. The loop from 1 to `i1 - 1` then adds that many previous-month days to `list_onebefore`. In the second builder, `i1` starts at 0 and is replaced by `DateUtils.dateToWeek(sdf.parse(all_date))`. Its comment says Sunday is treated as 0 there, so the loop runs from 1 to `i1` with no subtraction. Each variable holds "which weekday the first falls on", so I'm renaming both to `first_weekday`. I'm not choosing something like a blank-cell count, because in setData the value still needs the `- 1` to become that count.

This is a pure rename with comment updates. The comments that mention `i1` get reworded and rewrapped, and every use inside each loop bound has to change with them. The ParseException path still leaves `first_weekday` at 0, so on a parse failure no leading days are added, as before. I am not touching the off-by-one difference between the two paths. The rename is only meant to make that difference easier to read, not to settle it. It fits with the descriptive renames in the other screens. No test should change outcome. If there is a test, it should pin down that a month starting on a Wednesday still gets three leading previous-month days in setData.